The media browser landing screen is hard to read and maintain. Its fragment transitions are set through opaque helper calls and callback objects, and the connected/disconnected check is built from unclear helper functions. I want clear, idiomatic code that keeps the same behavior: the screen fades in and out, and it shows the content browser whenever a connection exists and the fallback view when none does.

Right now onCreate sets two transitions by calling T().k and K0 with FragmentCallback instances. It is unclear which transition each call controls. The collector in the view setup gets its Boolean from yk.t1_2 combined with a ConnectFlowLambda over connectionState, so there is no readable way to see how "connected" is worked out. I will set enterTransition and exitTransition directly to MaterialFadeThrough. That keeps the lifecycle placement in onCreate and drops the FragmentCallback and ConnectFlowLambda imports. For the flow, I map connectionState to connection != null. I still need to check that this matches what the lambda computed before. It probably does, but if it used some other predicate, the swap between child fragments would behave differently.

The existing comment says every emitted Boolean swaps the child fragment and a repeated true re-creates the content fragment. A plain map does not deduplicate, so that stays as it is. ContentFragmentFactory now exists as a small object in app.eq.profile, so its import here resolves. A test should check that a null connection shows the fallback, a non-null one shows the content fragment, and a second non-null emission rebuilds the content fragment.